The option subscription state observer reaches into the activity and view model through names that no longer match how those Kotlin classes expose themselves. It uses a COMPANION field, an isFromNow accessor and a raw error field. The file no longer compiles against the current classes. It should use their real public accessors so the screen builds and keeps routing to the result screen.

Right now onChanged casts the value to TaskState and reads ConsumptionOptionSubscriptionActivity.COMPANION. When the state is DONE or FAILED, it reads the option, then isFromNow(), then getViewModel().error.getValue(). It then builds an Intent to ConsumptionOptionSubscriptionResultActivity. The activity and view model are Kotlin classes. Their companion is exposed as Companion, the boolean property fromNow compiles to getFromNow(), and the LiveData property error is reached through getError() rather than as a field. So the fix is to call those generated accessors. I don't want to add Java-friendly aliases on the Kotlin side, since the sibling listeners and observers are moving to the same getter style (getOutcomeData, getCanSubscribe, Companion). Staying consistent with them is cleaner than adding special-case members.

Behaviour must not change. Only DONE and FAILED navigate. On success the error value is null, and the result screen still receives it under "error" either way. The "option" extra is still passed. I should check whether fromNow really lacks an "is" prefix in Kotlin; if it doesn't, the getter would be isFromNow. A test should pin down that DONE and FAILED each start the result activity with the expected option and error extras, and that other states do nothing.